The coroutine body in MultiTaskSuspendLambda is hard to read. Its constructor fields are called receiverFrom and invocation, yet they really hold a branch selector and the object that branch works on. The wallpaper download branch also passes bare numbers to DownloadManager for the network types and the notification visibility, and it looks up the download service by a literal string. Comments are the only thing explaining those numbers. The class should use names that match what the fields do, and values that explain themselves. The download behaviour must stay exactly as it is now.

Right now invokeSuspend switches on receiverFrom and casts invocation to a fixed type in each branch. In the remaining else branch it casts to WallpaperDownloader, reads download_url and builds a DownloadManager.Request. It picks networkTypes as 2 when wifiOnly is set and 3 otherwise. It calls setNotificationVisibility(1) and gets the manager through getSystemService("download"). The comments say 2 means Wi-Fi only, 3 adds mobile, and 1 keeps the notification up while running and after completion. Those values match NETWORK_WIFI, NETWORK_WIFI or NETWORK_MOBILE, VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Context.DOWNLOAD_SERVICE. The trouble is readability, not behaviour.

I'll rename receiverFrom to kind and invocation to target. The class's own header comment already describes them that way: "the target object depends on the kind". I'll update the KDoc to say that a kind that doesn't match the target throws ClassCastException. Another copy of MultiTaskSuspendLambda gets the same renames, and there I'll also change rawLink to lowerLink, because that value is the lowercased link. Both fields are public vals, so any caller that passes or reads them by name has to be checked. Positional constructor calls are unaffected.

For the numbers, I'll use the framework constants rather than keep the literals with comments. The constant names then carry the meaning and the explanatory comments become unnecessary. I'll add the android.content.Context import for DOWNLOAD_SERVICE. I'll keep a short comment describing the two network choices. setAllowedOverRoaming(!wifiOnly) stays as it is, since roaming still follows whether mobile is allowed. I could add my own named constants, but the SDK already provides these.

An edge case is the combined network flag. NETWORK_WIFI or NETWORK_MOBILE has to evaluate to exactly 3, as the comment on the old value says, so that behaviour doesn't shift. A test should check that a request built with wifiOnly true allows only Wi-Fi, that one built with wifiOnly false allows Wi-Fi and mobile, and that the notification visibility is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. It should also check that a mismatched kind and target still throws ClassCastException.